The `countryDtoList` field in `JalbeNiaBean2` is typed as a list of city entries, but it holds country data. That makes the bean disagree with the country list used by the V2 response bean. The field should carry country entries so the data maps correctly.

Right now `JalbeNiaBean2.countryDtoList` is declared as `List<CityV2>`. Its own doc comment calls it "The Country dto list", so the element type is probably a leftover or a mistake. `JalbeNiaBeanV2.JalbeNiaBean` already has a nested `CountryDtoList` type for this payload, and `KycLevelRight` sits next to it. I'll retype the field to `List<CountryDtoList>` and import both nested types. I'll reuse those existing nested classes rather than write a parallel country class in this package, because then the two beans share one shape and callers can pass lists between them without converting.

The getter and setter for `countryDtoList` have to change to the new element type too. Any caller that builds or reads this list as `CityV2` also needs a look, probably in a mapper or adapter. The bean does no checks, so a `countryDtoList` that was never set stays null. A test should fill the bean from a V2 response and check that the country entries come back intact through the getter.